The chest click handler submits a background job to the task executor that is typed as the app's preferences class. Because of this, preferences storage and the chest "opened time" work are mixed together. The background work should live in its own properly named task, so the click path reads clearly and preferences stay a storage concern.

Right now ChestClickListener checks whether fragment.lastChestTime is positive and within 60000 ms of currentTimeMillis. If it is, it writes "lightersimulator.openChestLastTime" straight into fragment.preferences. Otherwise it hands `new AppPreferences(fragment, 9)` to TaskExecutor. So the type named AppPreferences is also used as a runnable job, which is probably carrying a switch over integer codes. That conflation is the problem. I'll construct a dedicated ChestsOpenedTimeTask with the same (fragment, 9) arguments instead, so behaviour stays the same and the constructor signature carries over.

I'm not splitting further or dropping the code 9 here. What that code selects is unclear, and keeping it limits the change to a rename of the task type. The new class has to exist in app.preferences with whatever logic AppPreferences ran for code 9. Any other call sites constructing AppPreferences as a task need a look too. A test should pin down that the within-a-minute branch still only writes the preference, and that the other branch queues exactly one ChestsOpenedTimeTask.